The app's lists, meaning the split-tunnel app picker and the server list, are built on an in-house row adapter and row holder layer, not on the standard AndroidX RecyclerView adapter contract. That layer has to go. Adapters that sit on it cannot be plugged straight into a RecyclerView, and the split-tunnel screen needs to hand its app list to one. The wanted outcome is that the app list adapter works directly as a RecyclerView adapter and keeps its behaviour: per-app switches, saved selection and icons.

Today AppListAdapter extends RowAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a RowHolder, and onBindViewHolder accepts a RowHolder that it casts to AppViewHolder. Those signatures don't match what RecyclerView.Adapter expects. The list is also a raw List, so every bind casts the element to ResolveInfo. The split-tunnel activity wants to call setAdapter with this adapter, and that only works if the adapter is a real RecyclerView.Adapter.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder will take a ViewGroup, which means importing android.view.ViewGroup, and return RecyclerView.ViewHolder. onBindViewHolder will take a RecyclerView.ViewHolder. The recycler.RowAdapter and recycler.RowHolder imports go away. I considered typing the adapter on AppViewHolder directly, which would make the cast unnecessary. ServerAdapter is being moved the same way with the generic RecyclerView.ViewHolder, though, so I'll match it and keep the cast. I'll tighten apps to List<ResolveInfo> in the field and the constructor, because queryIntentActivities already returns that type. selectedPackages stays a raw Set for now. Inflation still passes parent with attachToRoot false. That keeps working because ViewGroup is exactly what LayoutInflater wants.

Other files have to move with this. AppViewHolder and ServerViewHolder must extend RecyclerView.ViewHolder. The icon-loading runnable still refers to AppListAdapter and AppViewHolder, so it needs a look to be sure it still compiles. A new thread is still started on every bind, including rebinds of recycled rows. A test should check that the adapter attaches to a RecyclerView and that getItemCount matches the app list. It should also check that binding a row sets the label and package name and restores the switch state from the saved selection.